When a maintenance order has photos attached, it sometimes never gets submitted. If starting one image's upload throws, or the server's reply to one upload can't be parsed as JSON, the screen just waits and the order is never sent. A rejected upload already counts as a finished image with no path, so the order still goes out with the photos that did succeed. The two failures above should behave the same way. The order should always be submitted once every selected image has either succeeded or failed.

Uploads run in parallel. Each response is meant to add exactly one entry to returnImageList: the returned path on success, or "" when the server's code isn't "00". The order is submitted once, when the list size equals finalimgList.size(). The entries are joined with the blanks skipped and the trailing comma dropped. The problem is that this check sits inside the try block of the upload-response branch. If parsing throws a JSONException, no entry is added and the check never runs. The exception handler in the method that builds and sends the upload request only prints the stack trace, so a failure there adds nothing either. In both cases the count stays one short and fabu is never called.

I'll move the count-and-join logic into its own method. It gets called after the try/catch in the response branch, so it runs whether or not parsing succeeded. The JSONException handler and the request method's exception handler will each add "" first. I'm choosing this over copying the join block into each catch so there is only one place that decides when to submit. The blank placeholder already exists for server-side rejection, so reusing it keeps the count invariant: one entry per selected image. The join logic itself stays exactly as it is.

Edge cases: if every upload fails, the joined string is empty and fabu("") is called, same as today. Results still arrive in response order, not selection order. The invariant only holds if each image produces exactly one entry. I still need to check whether HttpPost can report a network failure through some other callback after the request method has already added "", which would make the count overshoot, or never call back at all. Tests should cover three images with one JSON parse failure, one throwing at request time, and all failing. Each should show fabu called exactly once, with the successful paths joined by commas.